The shared helpers are hard to use because the same job goes by different names in different screens. PasswordFragment decodes the security image with AppUtils.decodeImage. SecurityImageDialog calls base64ToBitmap for the same job, and SecurityImageFragment calls toBitmap. The link-click callback type sits inside the span class, so screens that only want a tap handler still depend on the span. I want one clear, consistent name for each helper, used the same way everywhere. That makes the utilities predictable and keeps screens from drifting apart, so callers no longer have to guess which variant to reach for.

PasswordFragment shows the security image by passing the Base64 string through AppUtils.decodeImage, then stores the same string in AppSingleton. It wires the three policy links ("Terms of Use", "Privacy Policy", "Client Charter") through AppUtils.setClickableText with anonymous ClickableTextSpan.ClickAction callbacks. The two security-image screens do the same decoding under other names, base64ToBitmap and toBitmap. The root problem is naming drift in AppUtils, not a behavioural bug.

I am standardising on decodeBase64Bitmap, because the name states both the input format and the output type. I am also renaming setClickableText to makeLinkClickable, which says what happens to the TextView. The ClickAction interface moves into a small Callbacks holder, so screens depend on a plain callback and not on the span. ClickableTextSpan stays as the span implementation, now taking a Callbacks.ClickAction and underlining its text. I prefer this to keeping the old names as aliases, which would only preserve the confusion. In this file that means swapping the import from ClickableTextSpan to Callbacks and updating the three calls and the decode call. The comment about label matching also needs the new method name. Its warning still holds: both the portrait-only and the other Html string must contain the exact link labels, or the lookup will not find them.

Other callers also need updating. The security-image dialog and fragment need the new decode name, and the call-support dialog's phone cleaning now comes from PhoneUtils.formatPhoneNumber. I should search the whole project for every old name so nothing is left dangling. A test should confirm that decodeBase64Bitmap still yields a bitmap for a stored image string. It should also confirm that tapping each of the three labels, in both layouts' text, still runs its own action. I expect no behaviour to change.